The WebSocket proxy's open hook only lets the handler choose which port to forward to. Handlers also need to pick which sub-protocol goes upstream and to add extra HTTP headers to the handshake response sent back to the client. Without this, proxied apps cannot negotiate protocols or pass metadata.

Right now the test's onProxyOpen handler sets only e.forwardPort to the server's port. The client then connects through the proxy, and the test checks that the upstream Host header matches the server, that proxyEvents records "connected 1", and that the connection reports the right forward port. The event carries nothing that would let the handler shape which sub-protocol is used or which headers the client gets back. I want two more writable fields on the open event: subProtocols, which probably overrides what the client offered before it goes upstream, and responseHeaders, raw header lines joined with CRLF that the proxy appends to its handshake reply. Putting them on the same event keeps all per-connection decisions in one callback instead of adding a separate hook.

The proxy's handshake code and the event class still need changes, and the client and server test peers need to record what they see. The test sets the client to offer "chat, echo", has the handler narrow that to "chat", and sends two headers. It then asserts that the server logs "open 1 /chat chat" and that the client logs both "header X-One: 1" and "header X-Two: 2". This checks that multi-line header strings are split correctly.